In the admin student lists, a row whose profile or course image link is empty does not reset its image view. A recycled row can keep the photo of a different student or course. Such rows should always show the default avatar placeholder, so that an image is never shown beside the wrong person.

Today, in the row binding, an empty tvImageLink or tvCourseImageLink only gets the fallback URL text. Glide is not called for imageUser or imageCourse in that branch. A recycled holder therefore keeps whatever the view last displayed, and a load still in flight from the previous binding may also complete into it later. The non-empty branch already loads with R.drawable.ic_avatar as its placeholder, so the empty branch should end up with that same avatar. I won't load the fallback URL for these rows; that would mean a network fetch for every student without a photo. I'll clear any pending Glide request on the view first, which stops a stale request from overwriting the placeholder. Then I'll set ic_avatar directly.

The same pattern probably sits in the other admin portal activities, such as the Done and Course_Completed screens, male and female, in and out. Each of them needs the same two calls for both image views, and each comment describing the old behaviour needs updating. A test should scroll a list that mixes linked and unlinked rows and check that the unlinked rows always show the avatar.